The games' tag filter cannot load a dictionary's saved tag choice. The coroutine that reads it still refers to members the dictionary view model does not offer: a settings map, a label source and a word lookup under other names. The saved filter for a dictionary (such as "3::12::NO_TAG") should be read back and matched to that dictionary's tags, so game setup starts with the user's last choice.

Today the tag-filter kind reads the stored string from `viewModel.listSettings` under "GameChoiceFilterTagsForDictionary" plus the configuration id. It splits that string on "::" and matches the ids against `viewModel.labelRepository.getLabels`. The default kind returns `viewModel.wordRepository.getWord`. The view model that runs this coroutine is probably `DictionaryViewModel`, since its `loadExportResult` builds `TagFilterCoroutine` with `this`. That view model keeps its stored configuration in `settings` and gets a dictionary's tags from `cloudRepository.loadTags`, which `loadDictionaries` also uses. So I point the coroutine at those members. I don't add alias fields to the view model, because reading tags from the same source as the tag counts keeps the filter and the counts in agreement. For the default kind I switch to `wordRepository.getDictionary`, keyed by the configuration id. I still need to check that this is what that kind's callers expect.

The matching logic stays as it is. Labels come out in the repository's order, not the saved order. Saved ids with no matching label are dropped, so the result can be an empty list. A test should pin down three things: the repository's ordering, the dropping of unknown ids, and the case where nothing is saved, which `loadExportResult` documents as giving null.